Looking up the cached progress for a YouTube id that has never been stored crashes instead of reporting that nothing is cached. Writing progress also leaves a query cursor open. A missing entry should simply yield no progress, and cursors should always be released.

In the progress lookup, I query "videos" for the "progress" column where key matches youTubeId. The code ignores the result of cursor.moveToFirst() and then calls cursor.getString(0). With no matching row, the cursor has no current row and getString throws. The cursor is also never closed. I will read the value only when moveToFirst() returns true, so cached stays null for a missing key, and I will close the cursor inside the null check. I prefer this to catching the exception, because it states the empty case directly. Afterwards the method can return null, so callers and the logging call that receives the value still need a look for null handling.

The write path has the same leak. It queries into c, inserts a row when needed, and closes db but never c. I will close c before db.close(). A test should cover looking up an unknown id (no exception, null result) and looking up a stored id after a write (the stored progress comes back).